The dashboard's drawer binding uses field names that say nothing true about the views they hold. The locations entry is called labelView, withdraw is versionView, settings is footerView, help is balanceView, and the unread-notification badge is hintView. Tests and the dashboard activity read as if they touch the wrong views, and a mistake goes unnoticed because nearly every field is a TextView. Every drawer field should be named for what it shows or opens, and the activity and tests should use those names, so they can be read and checked at a glance. Behaviour must not change.

Right now the drawer binding exposes fields like countView, detailView, labelView, footerView, versionView, balanceView, menuListView, navHeaderView, headerTitleView and userNameView as the drawer's clickable entries, with hintView as the unread count and titleView, emailView, valueView and statusView as header text. DashboardTest's drawer test shows what each one really is: countView opens Fa, detailView opens RsA, labelView opens LoA, footerView opens TSa, versionView opens WdA, balanceView opens WA, menuListView opens NtfA, navHeaderView carries the update-app text and store link, headerTitleView opens ReportProblemActivity, and userNameView opens AccMng. In the activity, the drawer-open callback writes the account name into emailView, the email into valueView, the company name into titleView and the version string into statusView.

The problem is readability rather than behaviour. The binding's constructor takes a long run of TextView parameters, so a misordered super call compiles and silently binds the wrong views. With meaningless names, nobody reading Da or the tests can tell whether the right view is being hidden, clicked or filled. I rename each field for its role: topupView, reportView, locationsView, settingsView, withdrawView, helpView, notificationLayout, updateAppView, reportProblemView and accountManagerView for the entries, unreadCountView for the badge, and companyNameView, businessTitleView, emailView and versionView for the header text. The unstored statusLabelView parameter becomes notificationView.

I could leave the fields alone and add a comment that maps names to roles, but comments drift, and the tests would still read wrongly. Renaming the fields, the constructor parameters and every use together makes the code describe itself. The order of the constructor parameters stays as it is, so only the names change.

The trap is that two names get reused for different views. emailView used to be the line showing the account name and becomes the line showing the email. versionView used to be the withdraw entry and becomes the version text. Any call site I miss that still says versionView or emailView will compile and quietly hit the other view. So I go through every use in Da, including the cashier-hiding block, the drawer-open callback and the click-listener setup, as well as the click handler further down, and map each one deliberately rather than by search-and-replace. The cashier block keeps its logic. Account type 2 always hides locationsView and hides withdraw, top-up and settings only when their flags are false. The pairing of each flag with its view is worth a separate look but is not this task.

Other places need the same update. LocationsTest opens locations through labelView and sets the PIN through footerView, so those move to locationsView and settingsView. Any other test or screen that reaches into the drawer binding, and the generated or hand-written binding implementation that passes views into the base constructor, probably needs checking too.

For DashboardTest, the dashboard helper waits on unreadCountView being non-empty and the balance loading group being gone. The summary test expects "2" unread. The drawer test asserts that each renamed entry opens its activity and that updateAppView shows the update text and the store page. The cashier case expects locations, withdraw and settings to be GONE and top-up VISIBLE. The notification test expects the count to drop to "1" after a read and a balance broadcast. Together these pin each new name to the view it now means.